The Drive sign-in test, like the Drive service and activity code, refers to Google sign-in and Drive types through short, unclear names such as `a`, `d`, `f` and `p`. This makes the code hard to read and maintain. It should use the descriptive Play Services names instead, and the test must still pass.

Today the test answers the sign-in request by putting a `GoogleSignInAccount` into the result intent under `com.google.android.gms.auth.api.signin.a.EXTRA_ACCOUNT`. It does this only when `withAccount` is set, and then feeds the result back through `receiveResult`. The same class `a` also serves as the entry point for `getLastSignedInAccount` and `getSignedInAccountFromIntent`. Across the project, `DriveService` and `DriveActivity` are moving to the readable names `GoogleSignIn`, `GoogleSignInClient`, `DriveFile` and `DriveContents`. Once that is done, the test's reference to `a` no longer lines up with what production code reads from the intent.

So in the test I import `GoogleSignIn` and put the extra under `GoogleSignIn.EXTRA_ACCOUNT`. I do not keep an alias. The key the test writes has to be the same key that `getSignedInAccountFromIntent` reads. Otherwise the `withAccount` case would look like a failed sign-in. The test should still cover both paths: with an account the user ends up signed in, and without one the sign-in is treated as failed. The test should pause the drive before delivering the result, as it does now.